In the IronSource provider, the handler that drives interstitial loading is stored in a field called `handler6` and reached through `getHandler6()`. The name says nothing about what the handler does. Anyone reading the failure-retry, close-reload and not-ready paths has to open the lazy getter to learn that message 1 means "load an interstitial on the main thread". The field and its accessor should have names that state their purpose, so the reload logic reads plainly. Behaviour must stay exactly the same: the same messages, the same delays and the same looper.

Today `IronSourceProvider` keeps a private `Handler handler6` and creates it lazily in `getHandler6()`. The handler is bound to `Looper.getMainLooper()`, and its `dispatchMessage` switches on `msg.what`. It is used in four places. On a failed interstitial load it posts message 1 with a 60-second delay while `state.loadCount < 3`. On `onInterstitialAdClosed` it posts message 1 immediately. On a failed show it uses the same 60-second delay and the same `loadCount < 3` guard. In the branch that does not call `IronSource.loadInterstitial()` it posts message 1 after 10 seconds. Every caller uses the handler to schedule an interstitial load, and the number 6 carries no meaning I can work out, so the name is the only thing wrong here.

I'm naming it `loadHandler` with the accessor `getLoadHandler()`. I thought about splitting it into separate handlers for retry and for reload after close, or replacing the magic `1` with a named constant. Either would go beyond a rename and could change timing or ordering. All the call sites share one handler and one message path on purpose, as the comments note, so I keep that. I'm also leaving the `dispatchMessage` override and the switch body alone.

The rename has to be complete inside the file. That means the field declaration, the null check and assignment in the getter, the getter's return, and all four call sites. Both the field and the getter are private, so nothing outside this class can depend on them. No other file needs to change, though a quick project search for `getHandler6` is cheap insurance. The lazy creation stays as it is, so the first post from any thread still builds the handler on the main looper. The retry limits, the `loadCount == 2` call to `AdScheduler.onInit()`, and the 60-second and 10-second delays are untouched.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A failed load with `loadCount` below 3 should queue exactly one delayed message 1 on the main looper, and none at 3 or above. Closing an interstitial should queue an immediate message 1. Running these under a Robolectric-style main looper and checking the queued messages would catch any slip in the rename.